Images picked for upload can be compressed to a file with BitmapUtils, but there is no way to turn that file into text that can go in a request body. The upload flow needs a helper that takes a file path and returns the image as a single-line Base64 string.

Today BitmapUtils only decodes, scales and writes a compressed bitmap to a target path, then returns that path. The upload side needs the file's bytes as a string. I would rather read the raw file bytes and encode them than decode to a Bitmap and re-compress. Re-compressing would undo the compression already done and cost memory. I am using android.util.Base64 with NO_WRAP, because the default flags insert line breaks that JSON fields or form values probably do not want.

I size the buffer from file.length() and loop on read until the buffer is full or the stream ends. A single read can return fewer bytes than asked. I encode only the bytes actually read, in case the file shrank. A missing or unreadable file makes the FileInputStream constructor or read throw IOException, so I return null, and callers must check for it. A test should pin down that a known file round-trips exactly, that there are no newlines, and that a bad path gives null.